Video extraction fails for common HLS pages. A playlist link that ends in ".m3u8" with no query string is handled as an mp4 and downloaded as a single file. A relative video source such as "list.m3u8" on a page at "/p/page.html" gets resolved against the site root instead of the page's folder. Segment lines inside a playlist are also glued onto the base URL, so absolute segment addresses and relative ones come out wrong. The downloader should recognise any ".m3u8" link, resolve relative sources the way a browser would, and fetch every segment from its correct address.

Both requestDownload and downloadVideo send a URL to the m3u8 branch only when it contains ".m3u8?", ignoring case. A bare "…/list.m3u8" fails that test and takes the mp4 path. When the page reports a relative address, the code builds protocol plus authority plus the path it was given. That works for root-relative paths like "/a.m3u8" but drops the page's directory for "list.m3u8", and it would mangle "../x" or protocol-relative forms. The playlist parser adds baseUrl + line for every line that does not start with "#". An absolute segment URL therefore becomes the base followed by "http://…", which is garbage.

The cleanest fix for both resolution problems is java.net.URL's two-argument constructor, URL(context, spec). It follows the usual rules: an absolute spec wins, "/x" replaces the path, and a bare name replaces the last path segment. I use it for the relative page source, resolving against mWebView's url, and for each segment, resolving against baseUrl. Hand-rolled string joining would need its own special cases for each of these forms. For detection I keep the ".m3u8?" check and also accept endsWith(".m3u8"), both ignoring case, in both places that branch, so the two entry points stay consistent. A ".m3u8#fragment" link still falls through, and I'm leaving that alone. Whether baseUrl really holds the playlist's directory, or the playlist URL itself, still needs a look. URL resolution handles either case, as long as a directory value ends with a slash.

A test should load a page at /p/page.html that sends a video src of "list.m3u8" with no query. The playlist should list absolute segment URLs, and the played bytes should equal the segments merged in order. That pins the detection, the page-relative resolution and the absolute-segment handling together.